On the splash screen, once the ad-timeout countdown reaches zero, the interval keeps ticking. Each later tick decrements the counter again, rewrites the seconds label and calls the timeout callback again. The timeout should fire exactly once, and the countdown should stop at zero.

Today the subscription on the interval decrements mSplashAdTimeoutCountDown, writes it into binding.txtSeconds, and calls onTimeout whenever the counter is at or below zero. Nothing stops the interval at that point. Every further tick pushes the counter negative, rewrites the label with it, and invokes onTimeout again. The existing comment says this is harmless because gotoMainActivity returns early once isFinishing. That depends on whatever onTimeout happens to be, and the timer keeps running on a screen that is about to close.

The fix belongs in the subscriber itself. When the counter hits zero, I dispose mSplashAdTimeoutDisposable, null it, and only then run onTimeout. Nulling the field probably means other code that disposes it later, such as a skip button or onDestroy, just sees null through the safe call. That still needs a look.

I'd rather stop the stream here than add a guard flag inside the callback. A flag would leave the interval alive and still let the label show negative seconds.

The stale comment gets replaced. A test should check that onTimeout runs exactly once and that the label never goes below "0s".